The editor activity's fields have names that do not say what they hold. colorValue is actually the rotation angle, savedJValue is the text stroke, savedBrightness is the text alignment, colorSeek is the text-stroke bar, cropIcon is the save icon, and there are more like these. The tests that drive the text, save, move and colour paths read these fields, so they are hard to follow and easy to get wrong. I want the editor's fields and the tests that use them to carry names that match what each one does, with no change in behaviour.

The activity is being renamed so each field matches its role. colorValue holds the text and mask rotation angle. Presets set it to values such as 0, 30, 45, 90 and 270, and it feeds the MaskBitmapFactory calls, so it becomes rotation. savedJValue becomes textStroke, and its doc comment already says it is the progress of R.id.seekTextStroke. savedBrightness becomes textAlignment, the progress of alignSeek. colorValue2 and colorValueB become primaryColor and secondaryColor. On the view side, colorSeek becomes textStrokeSeek and cropIcon becomes saveIcon. flagE and indexValue are read in the drag and move-lock tests, which implies they mean "moved" and "move lock", so I'll use moved and moveLock, assuming they follow the same pattern. This test reads those fields directly, so its references have to change together with the activity or it won't compile.

This is a rename with no change in behaviour. Every assertion keeps its expected value. The rotation field still reads 45 after the rotation slider, then 90 after rotateTextButton, and 180 after a reload and another rotate. The stroke is still 6, the alignment still 0, the move lock still 0. I could add accessor methods or comments to explain the old names, but the comments on the fields already had to explain what savedJValue really meant. Renaming the fields removes the need for those explanations.

The panel test also reads the rotation field and the two colour fields, so it has to move in step. It reads blurLevel and binaryLevel as well, which go to saturationLevel and exposureLevel. I still need to check the layout lookups and any reflection or string-based access to these field names, since a missed one would compile but break at runtime. The save test taps saveIcon and expects the file under Neon/ named by currentLabel, so the save path still needs to fire from that view. The tests themselves pin down the contract: the same values after the same gestures, now read through the new names.